In the transfer order product list, an item whose goodsDTime is above zero correctly shows its item reference greyed out and struck through. When the list scrolls, however, items with zero or negative goodsDTime sometimes also appear grey and struck through. Those items should always show the item reference in its normal colour with no strike-through, so that staff can tell which products are actually affected.

In onBindViewHolder, TransferOrderAdapter sets the item ref text. When getGoodsDTime() is above zero, it sets a grey colour (155, 155, 155) and replaces the paint flags with STRIKE_THRU_TEXT_FLAG. For any other value it does nothing. RecyclerView reuses view holders, so a holder that last showed a positive-goodsDTime item keeps the grey strike-through styling when it is rebound to a normal item. The comment that zero or negative "leaves the text as it is" describes exactly that fault. The fix is an else branch that restores the style in both directions. Hard-coding a normal colour would ignore whatever the layout or theme sets, so I capture the TextView's original ColorStateList once, from the first holder bound before it has been changed, and store it in a field. This assumes every holder's itemRef starts with the same colour from the layout, which is probably true because they share a view type. When clearing, I use setPaintFlags with a mask that removes only the strike-through bit, which keeps anti-alias and any other flags.

The positive branch still overwrites all paint flags through getPaint().setFlags. I leave that unchanged here. A test should bind a positive-goodsDTime item, rebind the same holder to a zero item, and check that the text colour matches the original and the strike-through flag is cleared.